The home dashboard's banner pager does not fill in or start rotating when the banner request comes back, so users see an empty or stale carousel. When banners load successfully, the pager should show them and then advance on its own every few seconds. A reload must not leave several rotation timers running. The newer home screen also needs the banners as a plain list rather than the whole response.

Today DashboardActivity keeps its banner state private: the `banners` list, `bannerController`, `mainHandler`, `refreshTask` (a `DispatchRunnable(7, this)`) and `longDelayMs`. The shared view-state observer, which is where results for the activity are routed, therefore cannot fill the list or restart the auto-advance. I plan to handle the banner result as a new case 13 in that observer, reaching into the activity directly, the same way it already casts `target` to specific screens. For that, those five members have to become public. I could add a dedicated public method on the activity instead, but exposing the fields keeps the handling next to the other observer branches. The activity's own lifecycle stays in control, because onDestroy still removes `refreshTask` from `mainHandler`.

The branch returns early unless the status is SUCCESS. It treats a null `bannerRes` or null content as an empty list, so `banners` is cleared rather than left stale. It builds a fresh `BannerPagerAdapter` and sets it on the pager. It removes any pending `refreshTask` before posting it again after `longDelayMs`, so repeated emissions never stack callbacks. LogoutViewModel also changes. `fetchHomeData` keeps posting the full response to `bannerData`. `bannerResponse` becomes its own list-typed LiveData, which `fetchBanners` fills with `content` for the v2 home. Any callers of the old `bannerResponse` alias still need a look. A test should check four things: a successful emission fills `banners` and sets the adapter, the task is scheduled exactly once even after two emissions, a null payload gives an empty pager, and a non-success state changes nothing.